The mine screen's share and account click handling still uses unclear short accessors for the fragment context, and it goes through the old share routing call. Related listeners are moving to readable fragment accessors and the relocated share router. This handler should match them so it keeps compiling and behaves the same.

In MineShareAccountClickListener, the share branch logs "mineShareClick" with mineFragment.s() as the context. It shows loading through BaseFragment.showLoading$default and then hands a ShareRequest for ShareContentType.APP with an empty string to ActivityResultRouter.INSTANCE.launch, with MineShareAction as the result handler. The default branch also fetches its Context through s(). The meaning of s() is unclear from its name. The sibling listeners are switching to getContext(), requireContext() and getString(...), and the share types are being imported from app.share. So I replace s() with getContext() in both places and call the router's share method instead of launch.

Behaviour should stay the same. getContext() may return null, which I assume matches what s() returned, so the analytics calls see the same values. Because the "login:true" literal is never empty, that label is still always used. I still need to check that the share entry point takes the same three arguments as launch did and still fires MineShareAction. A test should confirm that the loading indicator appears before the share, that the event names are unchanged, and that MineShareAction receives the result.